On devices running Android versions below 6.0 (API 23), calling startLocation on the location helper does nothing, so location updates never begin. Location permission is already granted at install time on those versions, so location should start there too.

Right now startLocation only does anything inside the SDK_INT >= M branch. There it checks ACCESS_COARSE_LOCATION with checkSelfPermission and calls start() only if the permission is granted. Below M there is no else branch, so the method silently does nothing, and the comment even records that behaviour. The intent is clearly "start when permission is held". Before API 23, permissions are granted at install, so the runtime check is just unavailable there, not failing. The fix is an else branch that calls start() unconditionally.

I keep the version gate rather than dropping it. checkSelfPermission on Activity doesn't exist below M. ContextCompat could hide that, but the existing guarded structure is simpler to extend. The comment needs rewriting to describe the new behaviour. On API 23 and above, a denied permission should still skip start(). A test should confirm that start() is reached on a pre-M SDK and is still skipped when permission is denied on M and above.